Looking up a merchant's hotspot by SSID and BSSID fails when the SSID comes from the currently connected network. Android reports that SSID wrapped in double quotes, while stored hotspots hold the bare name. The connected-network case should find the merchant just as a bare SSID does.

The lookup in SQLiteMerchantDao builds a LIKE pattern of the form "%" + bssid + "%" + "%" + ssid + "%" and matches it against the hotspot text. That text holds the bare network name. When the caller passes what WifiInfo.getSSID returns for the connected network, the value is "\"CafeNet\"", quotes included. The pattern then asks for literal quote characters that never appear in the stored text, so the lookup finds nothing.

I strip one pair of surrounding quotes inside the DAO, before the pattern is built, so every caller benefits without each one having to clean the value. I only strip when the value is non-null, longer than one character, and both starts and ends with a quote. That leaves a lone quote or a half-quoted name untouched, and a null value behaves as it does now. The test should check that "\"CafeNet\"" resolves to the same merchant as "CafeNet", and that the existing negative cases (a wrong SSID, an unknown BSSID) still return null.